In the articles screen, when the state becomes an error, the error dialog is shown repeatedly, because recomposition runs the call again each time. A menu provider also outlives the fragment's view. The dialog should appear once for each error state. Menu handling should stop when the view is destroyed.

Right now the ErrorState branch of the composable calls ErrorUtils.showErrorDialog straight from composition. Composition is not a place for side effects. Any recomposition while the state stays ErrorState, from a parent recomposing or some other state being read, calls it again and can stack several dialogs on childFragmentManager. I'll move the call into LaunchedEffect keyed on state. It then runs once when the error state enters composition, and runs again only if a different error state instance arrives. An identical error that is equal by key would not show again. That seems acceptable, but it needs a check against how ScreenState.ErrorState defines equality.

The menu provider is added with no lifecycle owner, so it stays on the host after the view is gone. It can then hold stale references or be added twice when the view is recreated. Passing viewLifecycleOwner ties its removal to the view. A test should recompose during an error state and assert that only one dialog is shown. It should also recreate the view and check that no duplicate menu items appear.